The team picker in the "Mi Equipo" screen stays empty on a fresh install, or whenever no teams are cached yet. The screen starts a download of the teams configuration when the cache is empty. When the download finishes it only reads teams back from the cache, and nothing puts the downloaded list there, so the spinner is filled with nothing. Users cannot choose their team until some other part of the app happens to fill the cache. The downloaded teams should be saved and shown right away, and later visits should keep reading them from the cache.

Today `SeleccionMiEquipoFragment` reads teams with `PreferenciasMiEquipo.obtenerEquipos`. If that list is empty, it runs a `QueryTask` against `CanchaLlenaAPI.EQUIPOS_JSON_CONFIG`. In `onTaskCompleted` for `REQUEST_CODE_GET_EQUIPOS` it checks that the activity is still there and the fragment is not detached. It then reads the cache again and fills the spinner, ignoring the task result. The old comment says the task is expected to store the teams itself. `QueryTask` doesn't do that: it downloads the body in the background and hands the listener a `ServiceResponse` whose extras are an in-memory `InputStream`. So the cache stays empty and the spinner stays empty.

I'll do the storing in the fragment, inside the existing activity/detached guard. I take `result.get(0)`, cast its extras to `InputStream`, and read it whole as UTF-8 with a `Scanner` using the `\A` delimiter. I parse that into a `JSONObject`, turn it into teams with `DeserializadorDeEquipos.parse`, and save them with `PreferenciasMiEquipo.guardar`. Only then do I read the cache back as before. That keeps one path for filling the spinner, the cache, and leaves `QueryTask` generic. The stream is already in memory, so reading it on the main thread doesn't touch the network. I'll update the comment near the fetch to say that `onTaskCompleted` now stores the list.

Edge cases: a `JSONException` gets caught and printed, and the spinner is filled from whatever the cache holds, probably still empty. `QueryTask` only calls `onTaskCompleted` when there is no error, so the extras should be set. But an empty body would make `Scanner.next()` throw `NoSuchElementException`, which is not caught. It still needs a look whether `DeserializadorDeEquipos.parse` expects a `JSONObject` and whether `guardar` takes its result as it is. A test should feed a stream of known teams JSON through `onTaskCompleted` and assert that the cache and the spinner hold those teams. It should also check that malformed JSON does not crash.